The APK download writes the file through a `FileOutputStream` wrapped in `Objects.requireNonNull(file)`. That Java-style null guard is noise in Kotlin. The wanted outcome is that this write path reads as idiomatic Kotlin and keeps the same download behaviour.

In `DownloadApkLambda`, the response body's input stream is copied into a `BufferedOutputStream` with an 8192-byte buffer, in 65536-byte chunks, and progress is tracked as a percentage. The target is built as `FileOutputStream(Objects.requireNonNull(file))`. `file` is probably declared as a non-null `File`. If so, Kotlin's type system already rules out null there and the wrapper does nothing. The only thing that needs `java.util.Objects` is this call, so the import goes too. I should still confirm how `file` is declared. If it turns out to be nullable, dropping the check would still compile, because a Java constructor parameter accepts a nullable value, and I would need `requireNotNull` or a fix at the declaration instead.

A related cleanup elsewhere drops an always-null local `state` in `TaskLambda` and passes `null` directly. It follows the same spirit of removing dead, redundant code. A test only needs to confirm that a download still writes the full APK and reports progress. No new edge cases arise.